Saving from the player menu should store only the game state itself. It should no longer write the player's current cell and facing into the level data, so that data stays intact. The fourth shortcut label should read "#" rather than "#:".

When the save entry is confirmed, the menu sets PlayerStats.initialized and then writes Fighter.posX, Fighter.row and Fighter.direction into GameCanvas.levelStats[1..3] before calling SaveStore.saveGame(0). The aim is for Continue to rebuild the city at that spot. But levelStats is shared with other level logic, and writing player coordinates into it probably corrupts values that other code reads, such as level setup, bosses or encounters. So I am dropping those three writes entirely rather than moving them to other slots. The save keeps the flag-then-save order and the notice that blocks the next key press.

The menu-saves-and-Continue test has to stop seeding and asserting the restored position. It should still pin down menu state 23, level, money and items after Continue. Whoever else reads levelStats after loading needs a look. Separately, I am changing the last entry of menuKeyLabels to "#", leaving the other three labels untouched.